The report screen no longer builds. Its radar and line chart setup uses single-letter fields and methods on the charting objects, such as description.a, set1.S0, Easing.b, Utils.c and yAxis.f, that the charting library's public API does not have. It also points at an old package for MyApplication, at layout names that no longer exist, and at a view-model flag that has been renamed. The screen should compile against the current library and app code again. The charts should look and animate as before, and the one-time 50-point reward dialog should still work.

ReportFragment sets up a radar chart comparing "Last Week" and "This Week" and a line chart below it. Almost every call on the chart objects goes through opaque names: description.a and legend.a switch things off, S0 and z set colours, C and A control the fill, a1 sets line width, and data.i.forEach with B, x and z0 applies value styling. The axes use Utils.c plus fields like d, n, o and r. None of this matches the MPAndroidChart API the project compiles against. WarnFragment is being moved to the named calls in the same way, so I'll use the same vocabulary here.

The fix is to translate each call into the library's named property or setter, keeping the visible behaviour. I'm reading intent from the values passed in. The two radar colours stay rgb(103,110,129) and rgb(121,162,175), each with fill alpha 180 and line width 2f. The separate pair of false flags becomes one setDrawHighlightIndicators(false), which covers both highlight lines. The per-dataset loops on RadarData become the data-level setValueTextSize(8f), setDrawValues(false) and setValueTextColor(Color.WHITE). The y axis gets a label count of 4 without forcing, text size 9, minimum 0, the same 80 maximum (the comment about clipping the 20–100 random range still holds), and hidden labels. Easing.b becomes Easing.EaseInOutQuad for the 1400 ms animateXY. One trap is that the old code wrapped text sizes and offsets in Utils.c, which is the dp conversion. The textSize setter already converts, so I assign the plain 9f and 0f values to avoid scaling twice. That also lets me drop the Utils import.

The line chart needs the same treatment. The axis calls become enableGridDashedLine(10f, 10f, 0f), axisMaximum = 500f and axisMinimum = 0f, and the right axis and legend are turned off through isEnabled. When data already exists, I replace the values with setValues, then call notifyDataSetChanged on the set and notifyDataChanged on the data. When it doesn't, LineDataSet needs a label argument, so it gets an empty string. The set is red with black circles of radius 3 and no hole, has a dashed line and dashed highlight, and a 15f form size. It is filled, with a fill formatter that returns the left axis minimum. For that formatter to read the axis, lineChart can't be private. I'm also dropping private from sourceDialog so other code can reach it the same way. The class named RegionItemClickListener that this file resolves must implement the library's fill formatter interface. The weather module's class of that name is now only a city-list click listener, so I need to check which one gets imported here.

The other edits follow from moves elsewhere in the project. MyApplication now lives in com.bravilin.lannezo. The marker layout becomes R.layout.radar_markerview, in line with the marker layout renames in WarnFragment. ReportVM's flag is now isFirst, so both the read and the clear change name.

The reward logic itself stays the same. The flag is checked first. The dialog is looked up, and only if it is null or not showing is the flag cleared, 50 points added through MyApplication.setPoints, and the dialog shown. Because sourceDialog is built once with the fragment, isShowing is checked on the same instance, so a second pass while the dialog is open can't pay out twice. I'm not changing that ordering.

A test should first confirm the fragment compiles and inflates with the renamed layouts. Then it should check the radar y axis minimum is 0 and maximum 80 with labels off, that the radar data doesn't draw values, and that the line chart's left axis spans 0 to 500. For the reward, it should assert that points go up by exactly 50 once per view-model lifetime, and not at all on a second pass while the dialog is still showing.